Every helper that opens a JsonReader over an InputStream passes a charset name the runtime does not recognise, so it fails with UnsupportedEncodingException before any JSON is read. These readers should decode their streams as UTF-8, the normal encoding for JSON, so parsing works.

In JsonHelper, both the method taking `in` and openJsonReader build an InputStreamReader with a charset string that names no real encoding. The comment on the first method already says the constructor throws UnsupportedEncodingException when the runtime does not know the named charset, and that nothing is read before the JsonReader is used. So each call dies at construction, and callers never get a reader. The same pattern turns up in many other helpers: UriJsonHelper, TrackerConfig, LocaleReader, CursorHelper and others. I fix all of them together so no path is left broken.

I pass the literal "UTF-8" and leave the signatures alone. Switching to a Charset object would drop the checked exception and ripple into every caller's throws clause, so I keep this change narrow. A test should open a reader over a small UTF-8 JSON stream that includes a non-ASCII character. It should check that no exception is thrown and that the decoded value matches.